The JSON V1 configuration parsing utilities, and the shared-preferences string lookup, store values in local variables only to return them on the next line. One of these locals has an unconventional capitalised name, DraleLixFormula. The clutter should go, with no change in what the methods return.

In the formula-parsing method, a FormulaV1 is built from the two operands, the operator and resultKey, then held in a local called formula and returned right away. The method that builds a FormulaV1Utils does the same with the string from getDraleLixFormula(), and that local starts with a capital letter, unlike normal Java variable naming. The shared-preferences getter in the SharedObjects enum also stores the result of getString(key, null) in str before returning it. None of these locals is read again, and none is needed for debugging or for the try block. I can return each expression directly.

This is behaviour-preserving. The constructor arguments, the order in which the operands are computed, and the null fallback inside the catch of DQNullContextException all stay the same. Existing tests should pass without edits. A check that the returned formula and the preference value match what they were before is enough.